The game manager is out of step with the game bean classes and the key-value store it relies on. When it saves a game, it passes the game's url under a field named recentUpdate1 and uses taptapId and parentId spellings, which do not match the booster and user game tables (`url`, `taptapID`, `parentID`). It also reaches the cache-version store through an accessor that the rest of the code no longer uses. The goal is for saveGame and the cache-version getters and setters to work against the current beans and store. The stored url must land in the url column, and behaviour must stay the same otherwise.

Right now saveGame builds either a UserGameBean or a BoosterGameBean, depending on isLocal, and then always writes the extension row. In both constructors it maps game.url to recentUpdate1, game.taptapID to taptapId and game.parentID to parentId. The table definitions for BoosterGameBean and UserGameBean declare `url`, `taptapID` and `parentID` columns, and none of them is called recentUpdate1. So those argument names no longer line up with the beans. The url needs to go into its own field rather than a generically named slot. The fix is to rename the named arguments, not to reorder them. The other fields (the icons, schemeUrl, areaCode, packageHide, region, localUpdateTime and the rest) already match and stay as they are.

The same mismatch shows up where a TapTap game is turned into a local UserGameBean: it passes taptapId = tapGameId.toLong(). That has to become taptapID as well. I have to be careful not to apply the rename everywhere. UserGameListBean still has a `taptapId` column and its DAO binds getTaptapId. Any code that builds list entries keeps the lowercase-d spelling, and I'll check the other uses in this class before touching them. The doc comment on saveGame currently says the url is stored as recentUpdate1. I'll drop that sentence so it doesn't describe a mapping that no longer exists.

For the cache versions, the setters call MmkvStore.instance.put and the getters call MmkvStore.instance.getString. I'll switch both to the default MMKV handle, using putString and decodeString, probably the way other callers of the store already do it; that still needs a quick look. I'm keeping the same store rather than adding a wrapper, because these are two keys, KEY_CACHE_VERSION_GAME_EX and KEY_CACHE_VERSION_GAME_LIST. A new abstraction for them would only spread the inconsistency. The keys themselves don't change, so versions already on disk under those keys stay readable, assuming the default instance is the one the old accessor wrote to. That is worth confirming.

The getters have a specific edge case. decodeString can return null, so the `?: ""` fallback stays. The takeIf guard also stays: the game-ex version counts only while boosterGameExDao.count() > 0, and the list version only while boosterGameDao.countAll() > 0. Otherwise the result is an empty string even when a version is stored. That rule is what forces a refetch after the tables are cleared, so it must not change. In saveGame, parentID can be null, which the nullable `parentID` column allows, and taptapID goes into a NOT NULL integer column.

A test should save a non-local GameBean with a url, taptapID and parentID and read the booster row back. The url should be in `url`, and the other two values should round-trip. The same test should run for a local game against the user-game table, and both cases should confirm the extension row is written. For the cache versions, a test should set a version and check that the getter returns it only while the matching table has rows, and returns "" once the table is empty or nothing is stored. Finally, the TapTap-to-UserGameBean path should keep the TapTap id.